The composable lambdas in the recommend screens talk to the Compose runtime through a composer typed as `u_2`, with calls like `N`, `Q`, `V`, `p`, `h`, `K` and `g0`. None of these names say what they do, so the group pairing, the skip logic and the remembered callbacks are hard to read or check. The header comments also describe behaviour in terms of these names. I want the cover lambda to read in terms of the standard `Composer` operations, with the comments updated to match and drawing behaviour unchanged. The sibling sheet and list files should get the same treatment.

Today `RecommendCoverLambda.invoke` casts its first argument to `androidx.compose.runtime.u_2` and works with single-letter methods. In case 0 it checks `N(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls `DramaAdComposables.AdContainer` with a remembered composable lambda (key 1746682905) that wraps instance 1 over the same fragment. Otherwise it calls `Q`. The default case makes the same check, then opens a group with `V` and key 1901706030 when `drama` is null or 1901706031 when it is not. On the non-null path it builds two callbacks: `f2_2` with tag 18 and `CredentialsFactory` with tag 10. Each one is rebuilt only when `h(fragment)` is true or `K()` returns the `o_2.a` sentinel, and the new value is stored with `g0`. It then calls `com.bumptech.glide.c_2.a`. Both paths close with `p(false)`.

The behaviour is fine. The problem is that nobody can tell from the names that `V`/`p` is a replace-group pair, that `h`/`K`/`g0` is the changed-instance / remembered-value / update-remembered-value pattern, or that `N` decides whether to execute or to skip to the group end. I'm mapping each call to the `Composer` method it corresponds to: `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `shouldExecute`. I'm also retyping the local as `androidx.compose.runtime.Composer`. A thin wrapper or a set of local helper functions would also give readable names, but it would add a layer and still leave the cast to an opaque type. Typing against the real interface makes the code match how every other Compose call site reads.

The tricky part is argument order. `N` takes the changed-bit first and the boolean second, but `shouldExecute` takes the boolean condition first and `intValue & 1` second. I have to swap them at every site, in both cases here. The sibling files have comments that talk about "the second argument", and those must become "the first argument" or they will describe the wrong parameter. `p(false)` becomes the no-argument `endReplaceGroup()`. I'll reword the comment about key pairing so that every `startReplaceGroup` still visibly pairs with an `endReplaceGroup` on both the null and the non-null paths. The `slotFactories` local is typed `i1_2` now. Since it is only compared by reference against the remembered value, `Object` is enough and drops a dependency on that unclear type. `o_2.a`, `f2_2`, `CredentialsFactory` and `c_2.a` keep their names, because I don't yet know what they stand for.

The same edit has to happen in `RecommendSheetContent`, `MyListItemContent` and `TabItemContent`, and probably in more lambdas elsewhere that use `u_2`. In the list-item files, `f` and `d` both become `changed` overloads, and the lazy scope type `c_2` becomes `LazyItemScope`. The comments there still name f and d in places, and those need a look. The header comments here mention `composer.h`, so I'll update them too.

A test should compose this lambda with a null drama and check that the `c_2.a` content is skipped and nothing is drawn. It should then compose again with a drama set and check that the content appears. It should confirm that recomposing with the same fragment reuses both callbacks, and that a different fragment instance rebuilds them. Finally, it should confirm that when `shouldExecute` is false only `skipToGroupEnd` runs, which exercises the swapped argument order.